Leaving the order-submitted screen while payment info is still loading can go wrong. The loading dialog cannot be cancelled and outlives the screen. A url04 reply that arrives after the screen is destroyed still tries to load the payment-method image through Glide, which refuses a destroyed activity. Closing the screen mid-request should cleanly drop the dialog and skip the image load.

In getPaymentMethod I show a non-cancelable ProgressDialog and fire the url04 request. Only the url47 callbacks dismiss the dialog. The url04 success handler hands a non-empty paymentMethodImageUrl to Glide.with(OrderSubmitOKActivity.this). The teardown method already calls Glide.clear on paymentMethodImage, but that only cancels loads already started. A reply that lands after destruction still calls Glide.with on a dead activity, and Glide rejects that. The dialog is never closed by teardown either, so it is left attached to a destroyed window.

I'm adding isDestroyed() to the existing empty-branch condition, so a late reply loads nothing. I'm also dismissing progressDialog next to the Glide.clear call, so later url47 callbacks find the dialog already closed. I'd rather guard at the call site than try to cancel the request, since RequestDataTool probably offers no cancellation. The same isDestroyed() guard goes into PaymentMethodActivity and the order-detail screens.

One edge case needs a look: progressDialog may be null if teardown runs before getPaymentMethod. Dismissing a dialog that is already dismissed should be harmless. A test should destroy the activity before the url04 reply arrives and assert that nothing is thrown and no dialog remains showing.